Adding a place from search and picking a place in the place toggle currently run through two separate code paths that behave differently. Picking an already-saved place in the toggle moves it to the end of the saved list. Adding the same place from search leaves it where it was. The toggle action also takes loosely typed state, so the screen cannot simply reuse it. I want one behaviour for both: the chosen place is stored as the last saved place and its tab is shown. If it is the device's own place, the app only jumps to the first tab.

Today `onPlaceAdded` has its own logic. It clears the adding flag and jumps to tab 0 if the place is the device's own place. Otherwise it appends the place only if no saved place matches, then looks up its index among the shown places. `ModeToggleAction` does nearly the same job with different rules. It rebuilds the saved list as the other places plus the picked one, so [A, B, C] picking B becomes [A, C, B], and scrolls through `ModeList.scrollTo`. It takes `focusTarget` and `anchorState` as `MutableState<*>` and reads values through `getValue()` with casts. That untyped signature is probably why the screen never called it.

I'll make the action the single implementation. I'll type `focusTarget` as `MutableState<WeatherReport?>` and `anchorState` as `MutableState<List<NewsStory>>` so they match what `selectTab` takes. I'll call `selectTab` directly in both exits and use plain `.value` access. Then `onPlaceAdded` only builds the action from its own states and invokes it, with `firstSavedIndex` probably going in as the base index. I'm not keeping the old "append once" rule in `onPlaceAdded`, because that is exactly the divergence. Whether `ModeList.scrollTo` still has other callers needs a look.

Edge cases to cover:
- With no current place, nothing short-circuits.
- Picking the device's own place clears the busy flag, jumps to index 0 and leaves the stored list unchanged.
- Picking a saved place reorders it to the end.
- Adding a new place appends it.

A test should check that the stored list and the selected tab index (base index plus the count of other places before it) come out the same whether the place arrives via search or via the toggle.